The Action runnable still carries two branches that belong to libraries, not to the app: one runs a Firebase installations background task (kind 5), and a catch-all runs datatransport's start-up rescheduling. The app never builds those kinds, but they tie this app class to library internals. Action should handle only the app's own kinds.

Today run() switches on kind. Case 5 casts target to com.google.firebase.installations.a and calls a(). The default branch casts target to WorkInitializer, reads its d store, builds an ActionDispatcher with kind 16 and passes it to SQLiteEventStore.n. Those two branches are the only reason Action imports WorkInitializer and SQLiteEventStore. They also keep ActionDispatcher tied to the datatransport path. As far as I can tell, the app only uses kinds 0 to 4, 6 and 7, so nothing in the app reaches either branch.

I'll move both branches into a separate library-side runnable. It gets its own dispatcher copy, sits beside the other library copies and stays out of the build. Then I drop the two imports here. ActionDispatcher loses construct() and rescheduleBackends(), along with GuardedWork and both ObjectConstructor interfaces, in the same step. The switch ends up with no default. Before, an unexpected kind threw ClassCastException; now it is silently ignored. Before relying on that, I still need to check every place that constructs Action and confirm no kind outside the app's set is passed. A test should run Action with kinds 4, 6 and 7 and confirm each still does its job, for example focusing the amount input and notifying the adapter.